Several members of OfferViewModel have names that describe something other than what they do, which makes the screens hard to follow. The calendar month and day setters are named after search, the check for the user's own generated specification is named as a generic matching-item lookup, and the three notification switches are called inbox, email and news. A set of thin aliases makes it worse: saving notification settings is reached through a loadAttachments call, a password change through changeStatus, and applying a CPV code through setValidationErrors. Every name should say what the call does, with no change in behaviour.

OfferViewModel has a cluster of members whose names mislead. openSearchTerm takes a yyyy-MM month, writes it to workspace.calendarMonth, clears selectedDay and reloads the results, all unless the model is busy. setSearchQuery only writes a yyyy-MM-dd day, or an empty string, into selectedDay. findMatchingItem returns the workspace export only when its actor is the signed-in session's id and its tenant is the current tenant. None of these has anything to do with search or generic matching, and the comments above them already describe the calendar and the generated specification.

The alias block near refresh makes this worse. setValidationErrors forwards to applyCpvCode, loadAttachments forwards to saveProfileSettings, changeStatus forwards to changePassword, and refreshRequests forwards to loadProfile. Readers of FlagAction, LoginAction, ContractAction and MultiActionTask see calls that suggest a different feature entirely. FlagAction even names the incoming flag "deletedSide", and its class comment speaks of an attachment loader when it drives notification switches. The saveProfileSettings parameters, enableInbox, enableEmail and enableNews, are misleading in the same way. I'll call them tenderChanges, deadlines and favoritesOnly, and use the same names on sendProfileSettings, which passes them straight to SavePreferencesTask.

I could rename the aliases and keep the indirection, but the targets already have accurate names: applyCpvCode, changePassword, loadProfile and saveProfileSettings. So I'll delete those aliases and point the callers at the real members. loadPersonalInbox and closePreview point at loadInbox and clearMessage and carry the same kind of misleading name, so they go too. I still have to search the project for any remaining caller before deleting them; refreshInbox stays as the single inbox entry point. The three calendar and export members have no accurate twin, so I rename them in place: setCalendarMonth, selectCalendarDay and currentExport. Other aliases such as showProfile, selectSection and runCpvSearch describe what they do well enough, and I'll leave them for now.

The real risk is argument order. saveProfileSettings keeps its three booleans in the same positions, and sendProfileSettings passes them to SavePreferencesTask in that order. FlagAction modes 0, 1 and 2 place the incoming flag second, third and first, and that mapping must survive. Only the target method and the local variable name change. Its comment also has to name saveProfileSettings and the notification switches. Modes 0 and 1 still unbox p1, so a null there still throws as before. MonthStepAction's comment about the yyyy-MM form has to name the new setter too.

Callers to update include SuspendTask and RowsProvider for the export, ActionHandler for applyCpvCode(null) and for clearing the day, and ReportAction for the day. MonthStepAction needs the month steps, LoginAction the two password submissions, ContractAction mode 0, and MultiActionTask the two places that refresh the non-inbox section. Beyond those, I'll grep for every old name so nothing still refers to a deleted member.

A test should show that behaviour is unchanged. A busy model ignores setCalendarMonth; otherwise the call sets the month, empties selectedDay and triggers a reload. selectCalendarDay with an empty string clears the filter. currentExport returns null when the actor or tenant differs. saveProfileSettings does nothing without a profile or while busy, and otherwise forwards the three flags in order to the preferences task.